When a friend's profile changes, the app broadcasts "update_friend" and the friend circle on the Find tab reloads its follow feed. If the user leaves a MainActivity behind and signs in again, any friend circle from that old screen must not react to the broadcast. Otherwise it fires extra follow-feed requests and does work for a screen nobody can see. We want a regression test that fixes this behaviour in place: only the friend circle that is open reloads, and the one left behind sends no requests.

FindModuleFragmentTest already drives the Find tab through AppRule. It stubs "pull/recommend" and "pull/follow" with app.json, opens MainActivity with app.signedIn(), switches tabs with AppRule.tab, and gets each page's RecyclerView with page(find, index, …). The friend circle probably registers for "update_friend" through BroadcastManager and reloads the follow feed when it arrives. What I need to be sure of is that a friend circle whose activity is gone stops listening. If it keeps a registration after destroy, one broadcast reaches two fragments and hits the server twice. I still need to check where the fragment registers and whether it unregisters on teardown. I'll write the test first and let it settle the question.

The hard part is getting the first activity truly destroyed before the broadcast. finish() alone is asynchronous, and the old fragment could still be alive when the broadcast goes out, which would make the test meaningless or flaky. So after finish() I drive the lifecycle through Instrumentation by calling callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the old activity. Then I sign in again and open the new friend circle. I touch the old one first with page(find, 1, 1) so that it exists and has registered.

Next I replace the follow stub with two posts and send "update_friend" using the old activity as the context. That call should be harmless, since BroadcastManager.getInstance probably hands back a shared instance. I wait until the new friend circle's adapter holds 2 items, which shows the live page reloaded with the new data.

The important assertion is the exact count of "/pull/follow" requests, which must be 3: one load per activity and one reload from the broadcast. A stale listener would push it to 4. An assertion like "at least" would hide that, so it has to be an exact equality. The count comes after the await, so the live reload has already happened. A late request from a stale listener is still a timing risk, and I should watch for that.